转载 of a topic read on the WEB reader should go through the WEB reader's own forwarding job instead of the app's usual forward load. Today the sheet always takes the usual path. Both paths need the same referer page for the topic so the WEB site accepts the forward.

Today `forwardTopic` builds the topic's WEB page inline, as the nForum article address from the Uri-encoded `boardName()` and the list's `id`. It then hands that page to `TopicLoader.forwardTopic` as the referer, after checking that the session key still matches. The forward board sheet now needs the same page when it runs the WEB reader's forward job with the topic. If it rebuilt the string itself, the two copies could drift apart. So I pull the address out into an internal extension `ListState.webPage()` next to `forwardTopic` and use it in both places. Encoding and format stay exactly as they are now.

`forwardTopic` keeps its session check and its loader setup. Only the string moves. Elsewhere the sheet branches on `readsTopicOnWeb` and calls `forwardTopicJob` with `topic.webPage()`. A test should pin down that `webPage()` yields the same address as before, with a board name that needs encoding.